In CommonDialog's updateProgress, two of the local TextViews are called `tv` and `tv2`. A reader has to look up the view IDs to tell which one shows the percentage and which shows the uploaded/total size. They should have descriptive names so the method reads clearly. Behaviour must not change.

updateProgress looks up the ProgressBar and two TextViews from the dialog. It sets the bar's max and progress. It writes the integer percentage of current over max, followed by "%", into the view found by R.id.tv_percent. It writes formatSize of current and max, joined by "/", into the view found by R.id.tv_uploaded_and_total. The names `tv` and `tv2` hide which is which. I'll call them `percentView` and `sizeView` to match what each one displays. This fits similar cleanups elsewhere, such as `i0` becoming `dashEnd`.

This is a pure rename inside one method. The lookups, the casts to int, the arithmetic and the text formatting stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm not touching the division by max or the int narrowing, because that would be a behaviour change. A test would only need to confirm that both TextViews still show the same text for a given current and max.